In the home recommend service model, the local variable that holds the request returned by `getChannelList` and `getChannelGoodsList` is named `componentList`. It is not a component list; it is a pending request call. The misleading name makes the code harder to read. It should use the same name the other service models are moving to.

Both functions build a request body, call `getChannelList` or `getChannelGoodsList` on the service, and pass the result straight to `executeRequest` along with the activity and callback. The value stored in `componentList` is the call object that `executeRequest` runs. The parsed channel or goods data only reaches the callback later. So the name suggests data that is not there yet.

The other service models have the same problem with different names: `mReqAllGoodsList`, `pwdLogin` and `service1`. They are all being switched to `requestCall`. I'll use that name here too, so every model reads the same way. I'm keeping the local variable instead of inlining the call into `executeRequest`. That matches the other files and keeps the call easy to see when debugging. This is a rename only. The request bodies, the arguments to `executeRequest` and their order, and the behaviour stay the same. A successful compile plus the existing request paths are enough to check it; there is no new behaviour to test.